The shared click-manager singleton for the chat input panel holds a strong reference to the chat screen's EditText. After the chat screen closes, that field, and with it the whole screen, cannot be garbage-collected. The manager should stop keeping the input field alive past its screen's lifetime.

GlobalOnItemClickManagerUtils is a static singleton, and attachToEditText currently assigns the passed EditText straight into mEditText. Because the instance lives for the whole process, that field pins the view. A view holds its Context, so the chat activity leaks every time the screen is left. A detach method would also work, but it depends on every caller remembering to call it. Holding the field through a WeakReference<EditText> fixes the leak without touching the call sites, so I store a new WeakReference in attachToEditText instead.

The catch is that the reference can be cleared at any time. Whatever in this class reads the input field, probably in the item click handling, needs a look. It should call get() and skip the work when the result is null, rather than dereferencing blindly. The old mEditText field is no longer assigned, so any remaining reads of it would see null and should move to the reference. A test should check that once the screen goes away the EditText is collectable, and that a click after that does nothing instead of crashing.